The chart converters, strategies and views still cast elements fetched from the region models and line lists, for example (PillarModel), (BizLinePointModel), (BizLineModel), (PillarListModel) and (LineModel). These casts are now redundant because the collections they come from carry element types. They clutter already long expressions, produce redundant-cast warnings, and make readers wonder whether the lists can hold mixed types. The goal is to drop these needless casts across the chart code without changing any behaviour. Volume bars, line points and region-2 lines should render exactly as they do now.

In KLineDataConverter the volume-bar loop reads region1Model.pillarList.get(0).pillars.get(i - startNum) three times, once each for solid, pillarColor and isPositive. Each read is wrapped in a (PillarModel) cast. The line-point loop casts pointModel.linePointModels.get(i) to BizLinePointModel. The region-2 line loop casts preData.region2BizData.lineRegionModels.get(i) to BizLineModel. These casts only make sense if the lists were raw. The same pattern shows up in BaseBottomStrategy, KLineMonthBottomStrategy, ChartEngine, KLineVerticalView and MarketTrendChartChildCell. ChartEngine and KLineVerticalView also have enhanced-for loops that cast the whole list to List<LineModel> or List<PillarListModel>. I take it that the model classes' collection fields are now, or are being made, generic. That needs a look in the model definitions before I rely on it, because removing a cast on a raw List would not compile.

I strip the casts where they appear and leave the expressions otherwise untouched. A few redundant parentheses stay around the pillars.get(...) calls, and that is harmless. I am not adding local variables or hoisting the repeated get(0).pillars lookup, even though that would be tidier. The aim is a behaviour-neutral cleanup that is easy to review. In KLineVerticalView the subPointList cast to KLinePointModel stays, as do the casts on rawData to List, because those sources are still untyped or Object. The MarketTrendChartChildCell dispatcher parameter is already the right type, so its cast goes too.

Edge cases are unchanged. The i - startNum index, the max == 0 guard in volValue and the solidPillar override keep their current logic. The one real risk is a list that is still raw or has the wrong element type, and the compiler catches that immediately. Any other callers that read these fields with casts can be cleaned up as well, but they do not have to be. No new test is needed beyond the existing rendering and converter tests still passing. A converter test checking that volume bars copy solid, pillarColor and isPositive from region1's first pillar list would pin the behaviour.